Screens built on the activity base class can only supply their presenter, view and layout id by overriding Kotlin properties. Many screens, some probably written in Java, instead want to supply them through getPresenter(), getView() and getLayoutResId() methods. With the current lateinit/abstract declarations this either clashes with the generated getters or cannot be expressed cleanly. The base should accept either style, and allow nullable presenter and view types, so that both kinds of screen can share it without workarounds.

Today BasePresenterActivity declares presenter and view as protected open lateinit vars and layoutResId as an abstract val. onCreate calls presenter.attach(intent.extras, view), setupLayout calls setContentView when layoutResId is non-null, and onDestroy calls presenter.detach() before super.onDestroy(). A Kotlin subclass that declares its own fun getPresenter() collides with the JVM getter the property generates. A Java subclass is tied to the lateinit setter and getter pair. The type bounds also forbid nullable P and V.

I plan to keep both forms and have each default to the other. The properties become open vals whose getters call the functions. Their JVM names are renamed with @JvmName (presenterProperty, viewProperty, layoutResIdProperty, plus layoutResIdFunction on the function) so they stop clashing with the explicit getPresenter/getView/getLayoutResId. That needs @Suppress("INAPPLICABLE_JVM_NAME") because the members are open. I loosen the bounds to ActivityPresenter<V>? and BaseView?. The lifecycle code then reads through the functions and asserts non-null with !!. setupLayout becomes getLayoutResId()?.let { setContentView(it) }, which keeps the skip-when-null behaviour. The fragment base gets the same treatment with presenter and baseView.

The obvious edge case: a subclass that overrides neither the property nor the function recurses forever and ends in a StackOverflowError, not a compile error, so the doc comment has to say one form is required. A null presenter at onCreate or onDestroy, or a null view at onCreate, now fails at the !!. Existing subclasses that override the lateinit vars need a look, because they now override vals instead of vars. Tests should cover a subclass using only properties and one using only functions. Each should check that attach receives the intent extras and the view, that a null layout id skips setContentView, and that detach runs before super.onDestroy().